Searching entries between two dates misbehaves when the bounds carry a time of day. Asking for 10/02/2025 at 15:00 to 10/02/2025 at 15:00 should return every entry of that day, morning and afternoon alike, because users think of the range as whole calendar days.

Buscador.getApuntesEntreFechas already returns an empty list when either bound is null, and it works when the bounds are midnight dates built with fecha(). It probably compares the full timestamps, though. With a start bound of 15:00, a morning entry on the same day falls before it, and an afternoon entry may fall after an end bound of 15:00. So a one-day range with a time set can drop entries. I plan to truncate both bounds, and probably the entry dates too, to the start of the day before comparing. That keeps both ends inclusive at day granularity. Simply widening the end by a day would still lose the morning entry.

The test builds a Date with SimpleDateFormat "dd/MM/yyyy HH:mm" for 10/02/2025 15:00 and passes it as both bounds. It expects "puerto de mañana" and "Puerto de tarde" in that order, so the result's order has to stay as it is now. The existing null and multi-day assertions must keep passing.